The binding classes' four-argument inflate methods, CommentBarBinding among them, wrap an explicit cast around a generic call that already returns the right type. This gives redundant-cast warnings and clutter. The methods should return the inflated binding directly, with no change in behaviour, and the same cleanup should apply to every such binding class.

In CommentBarBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<CommentBarBinding>inflate with the layout_comment_bar layout and then casts the result to CommentBarBinding. Because the type argument is given explicitly, the call's static type is already CommentBarBinding, so the cast does nothing. It only leads the IDE and lint to report a redundant cast. Dropping the cast and keeping the explicit type witness keeps the return type pinned, and the layout id, root, attachToRoot and bindingComponent arguments stay the same.

Other ways to clean this up are no better. Removing the witness instead would rely on target-type inference, and that gives the same bytecode anyway. Leaving the code as is keeps the warnings. Behaviour cannot change. If inflate ever returned the wrong type, the generic erasure would still make the caller's checkcast fail just as before. The same edit has already gone into ItemPoiBinding, TaskGuideBinding, GroupItemBinding and the other bindings. A clean compile with the redundant-cast warning gone is the main check, and a simple inflate smoke test of these bindings would confirm it.